The carve-up (scratch card) prize calls in `Tools` and `CarePrizeManager` name their callback parameter `o`. That tells nobody what it does and reads badly at call sites that use named arguments. Give it a clear, descriptive name in both places, with no change in behaviour.

Today `Tools.getCarveUpPointInfo` and `Tools.getCarveUpPointSeeVideo` each take a `(CarveUpPointInfo) -> Unit` named `o` and forward it unchanged to the matching `CarePrizeManager` method. There the parameter is also `o`. It is passed to `let` only when the `apiLib` call succeeds, the result has code 200, and the data is non-null. Otherwise nothing is called. The name hides the fact that this is a success callback that may never fire. I'm renaming it to `onInfo` in all four signatures, and in the forwarding argument and the `let` call, so the name is the same at each layer.

Only the parameter name changes. Types, the `suspend` modifier, the `runCatching` handling and the code-200 check stay as they are. Callers that pass a trailing lambda are not affected. Any caller that passes `o = ...` by name breaks, so I still need to search the project for such calls. No new test is really needed. The existing behaviour to check is that the callback fires only on a successful, non-null answer.